In SearchRequestTest, several tests catch an exception, print its message and stack trace, and then finish as passed. A search request that throws therefore looks green. These tests should fail when an exception happens, with the exception message reported, so real regressions are not hidden.

Five test methods in SearchRequestTest wrap their work in a try/catch. Each catch block prints "Exception: " plus the message, calls printStackTrace, and then lets the method return normally. JUnit only marks a test failed if something propagates out of the method or an assertion fails, so any exception thrown during the search request is swallowed and the test passes. The only trace is console output that nobody reads.

The smallest fix that keeps the existing style is to call Assert.fail with the same "Exception: " plus message text at the end of each of these catch blocks. That turns the swallowed exception into a reported failure, and the printed stack trace is kept for diagnosis. I could instead remove the try/catch and declare throws Exception, but that reshapes every method. Assert.fail keeps the structure intact. Assert is probably already imported, since other tests in the file likely use it, but I'll confirm. Afterwards, any of these tests that currently passes only because its exception is swallowed will start failing, which is the point.